The private helper in SearchResultViewModel3 is named releaseLoader2, but it releases no loader. When the search came from source 1, it reports a "-1" result to the search callback. The misleading name makes the error path hard to follow. It should be renamed to say what it does, with behaviour unchanged.

Right now releaseLoader2 checks whether searchSource equals 1. If so, it fetches the service from MusicInitializer and calls getSearchCallback().onSearchResult("-1"). In the error path it runs after showError(errorCode) and reportSearchShowResult(errorCode, false). There is already a comment above that call explaining that it tells the callback "-1" for source 1, which is exactly what the name should have said. The "loader" wording and the "2" suffix point to something unrelated. A reader scanning the failure branch could think it is cleanup and move or drop it. I'll rename it to notifySearchFailure so the name matches the callback notification.

This is purely a rename. The body, the searchSource condition, and the position of the call before the searchType "0" check all stay the same. The method is private, so I only need to update the call site in this class, though I should still search the class for any other callers. No new test is needed. Any existing test that checks the "-1" callback on a failed source-1 search should still pass unchanged.